The sound code spells out fully qualified names such as java.lang.Math.abs, java.lang.Math.pow and net.minecraft.sounds.SoundSource in places where the short names already resolve. Mixing both forms makes the sound code harder to read and review. I want these written the plain way everywhere, with no change in behaviour, so the sound classes read consistently.

In RoadLoopSound.tick the road-noise volume uses java.lang.Math.abs on the speed and on car.getSlip(), and the wind branch uses java.lang.Math.pow(t, 1.2). The same expressions also call the short Math.min, so the short name clearly resolves to java.lang.Math in this file. The long form adds nothing, so I shorten every occurrence to Math. The tyre-slip line currently mixes both forms and ends up consistent. Nothing numeric moves: the 72.0f km/h factor, the 140 km/h road scale, the 0.25f slip cap, the 1.2 exponent and the pitch clamps all stay as they are.

The same cleanup runs through the engine sound manager's log line and HypercarEntity's door, pop and crash sounds. There, net.minecraft.sounds.SoundEvents and SoundSource and ModSounds become short names. Those files need the matching imports, and I still need to check they are present or add them. While in the sound manager I also rename playBeep to playStartSound, because it plays the SOLO_START or ENGINE_START sound, not a beep. I update its single call site too. A compile check is the real test here. If I want one, a quick in-game check should confirm that road, wind and engine-start sounds behave as before.